The view binding classes look up their views through R.ResourceIds and R.ViewIds, which are not the generated resource id class. They need to use R.id, the standard nested class, so the bindings build against the project's resources and find the right views. This applies to every binding class that uses the nonstandard names.

Each binding's bind method stores the id in a local int named id before every findViewById call. When a lookup returns null it breaks out of the labeled missingId block, so id names the first required view that was missing. The trouble is where those ids come from. Most bindings read them from R.ResourceIds, and at least one, DlgTfFormatBinding, reads them from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so these references probably do not resolve, or they point at something other than the inflated layout's ids.

I will change every such reference to R.id and keep the field names as they are (btn_cancel, txt_msg, v_line and so on). The lookup order, the labeled block and the root cast stay as they are. That keeps which view gets reported when several are missing unchanged, and only the id source moves. This touches many binding classes, so I will search the whole project for any remaining R.ResourceIds or R.ViewIds uses. A test should inflate each layout, bind it without error, and confirm that a layout missing a view reports that view's id.